The room lottery dialog sometimes stays stuck on its loading view after the lottery info arrives, and reloading can leave duplicate ticket and coin subscriptions updating the text views. A late network response can also try to render after the dialog is gone. The dialog should show its pages reliably, keep exactly one live subscription for each balance, and ignore responses once it is no longer attached.

renderUI shows topConstraintLayout when configs is non-empty, then subscribes to the account manager's lottery tickets and coins streams and stores them in ticketsDisposable and coinsDisposable. It never reveals viewPager or hides pageLoadingView on that path, so the page content can stay hidden behind the spinner. Each call also overwrites the disposables without disposing the old ones, so a second render leaks a subscription and two observers write to secondTextView. I make viewPager visible and pageLoadingView gone in that branch. I dispose both old disposables right before resubscribing, so each render keeps just one pair. That has to happen before info.coins and info.tickets are pushed, which the existing comment requires.

The response callback renders whenever code is 0 and info is non-null. If the dialog was dismissed in the meantime, touching its views is wrong. Guarding with isAdded and view != null is simpler than cancelling the request. A test should render twice and confirm only one update reaches each text view. It should also check that the pager shows after data arrives and that a response after dismissal does nothing.